The device status flag read from "DAS" is exposed as isDaylightSaving, and the one from "TAS" as isThermostatAutoSwitch. Both actually mean "treat today as Sunday" and "treat tomorrow as Sunday" for single-day programs. Callers in the fireplace screen and elsewhere read as if they test daylight saving. The flags should carry names that match their meaning, so the schedule logic is readable and doesn't get misused.

In FireplaceActivity, the next switch point is found by taking Sunday's sorted points when getUiStatus().isDaylightSaving() is true, and the real weekday's points otherwise. The comment right above that call explains that a single-day program always uses Sunday. DeviceStatus fills that boolean from the "DAS" key and fills a second one from the optional "TAS" key. TAS counts as false when it is absent. In every place they are used, the two booleans mean today-as-Sunday and tomorrow-as-Sunday. The current names are simply wrong, and anyone reading the fireplace logic would expect a clock-change check.

I'm renaming the field and the accessor in DeviceStatus to todayAsSunday / isTodayAsSunday and tomorrowAsSunday / isTomorrowAsSunday. I'm doing a straight rename rather than adding aliases, so no stale name survives. That means every caller has to switch in the same change: this activity, ClockProgramFragment, HomeControl, MainHomeFragment, SimulatorObject and WidgetService. The parsing keys and the behaviour stay exactly the same. A test should confirm that DAS=on makes isTodayAsSunday return true, and that a missing TAS still makes isTomorrowAsSunday return false.